Some callers, such as the post menu, need to ask the sign-in manager whether the app is in shared-album mode or offline mode, and whether posting is available. The manager cannot answer these questions today, so those callers have nothing to ask. It should answer them consistently. Offline should mean no network is available, and shared-album mode should always be off.

SignInManager handles the account state, and the session-expired and blocked-account cases by starting activities. Nothing in the app stores a shared-album mode, so the honest answer to that question is a constant false. There is also no stored offline flag. The app goes to offline mode (OfflineModeActivity) whenever no network is available, so I derive offline mode from NetworkUtil.isNetworkAvailable() rather than adding a preference that could drift out of sync. Network state can change between calls, so callers should query it each time and not cache it.

The post menu expects an availability check that it registers listeners on, and it delivers a Boolean through a ValueConsumer. A reactive Observable is already imported here, but that is heavier than needed. I use a small holder class instead: it captures isSharedAlbumMode() when the check is made and calls each listener's accept at once with that value. One subtlety is that the value is fixed when checkPostAvailability() is called, not when the listener is added.

The call sites in the post menu probably need a look to confirm they accept the synchronous callback. Tests should pin down three things. isSharedAlbumMode() returns false. isOfflineMode() follows network availability both ways. Every listener added receives false immediately.